In the fragment that handles the second exercise of a For Time workout, the two methods that build PendingIntents keep their flags in a local variable named PIaeFlag. What the name means is unclear. It also breaks the camelCase naming used elsewhere, so anyone reading the alarm or notification setup has to work out what the value holds. Rename it to something that plainly describes the PendingIntent flags it carries, in both places. Alarm scheduling, notification behaviour and the flag values chosen for each Android version must stay exactly as they are.

Two methods in this fragment each declare a local int called PIaeFlag. The first is the alarm-manager setup. There the variable starts at 0 and becomes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. It is then passed to four PendingIntent.getBroadcast calls, one each for RestAlarmReceiver, NotificationAlarmReceiver, NotifyMe2AlarmReceiver and GoalAlarmReceiver, all with request code 0. The second method builds the notification's activity intent. There the variable starts at 0 and becomes PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, and it goes into a single PendingIntent.getActivity call.

The problem is readability only. The name PIaeFlag does not say what it holds, it does not follow Java's camelCase convention for locals, and its singular "Flag" hides that the value is an int passed as the flags argument. I'll use pendingIntentFlags. It states the purpose, reads naturally at every call site, and fits the API parameter it feeds.

I thought about two alternatives. One is to hoist the value into a shared field or helper. That would be wrong, because the two methods deliberately pick different flags: mutable from S for the broadcasts, immutable from M for the activity intent. Sharing one value would merge two separate decisions. The other is to name each variable after its mutability, but that would not fit either, because both start at 0, which is neither. So each method keeps its own local and its own version check, and only the identifier changes. I'll leave the comments about request codes and mutability untouched, since they still describe the behaviour correctly.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I still need to check that no field or other local in either method is already called pendingIntentFlags. A clash there would cause shadowing or a compile error. I also need to update every use of the variable: four getBroadcast calls and the declaration and the one version-conditional assignment in the first method, and the assignment plus the getActivity call in the second. A missed occurrence would simply fail to compile, so the build itself confirms the rename is complete. Other fragments probably carry the same odd name and could get the same cleanup later, but that is a separate task.

Since behaviour must not change, a test should confirm that on a device at API S or higher the four broadcast PendingIntents are still created as mutable, and that the notification's activity PendingIntent is immutable at API M or higher. Below those versions both should be created with flags 0. It should also confirm that cancelling one receiver's alarm still leaves the other three scheduled.